Several test classes each carry their own loop to find a settings row by its key and tap it. In SettingsTest, MainScreenTest, DataScreensTest and WidgetTest the copies differ subtly. Some fail loudly when the key is missing, some silently do nothing, and some tap more than once. One shared, consistent way to tap a settings row by key is wanted, so that a missing row always fails the test clearly.

Today SettingsTest has a private clickRow that walks the list adapter, casts each item to PickerField, taps the first matching key and throws an AssertionError "no row " + key if none matches. MainScreenTest's pickSetting finds the last match and asserts row >= 0. DataScreensTest and WidgetTest loop and tap every match, and they do nothing if the key is absent. That last behaviour hides a renamed or removed key until some later assertion fails for an unclear reason. I'll move the logic into StartTest as package-level static helpers. rowOf returns the first matching index or throws. clickRow calls it and performs the item click with that index as both position and id, as the existing copies do.

WidgetTest sits in another package, so StartTestAccess needs a public clickRow that forwards to StartTest. StartTest needs imports for ListView and PickerField, and the callers drop their now-unused PickerField imports. There's no new behaviour to test. The existing tests should still pass, and a wrong key should now stop each of them with the "no row" message.